In PurchaseHistoryActivitySDK, the method called from onPostInit is named inflateContentLayout. It inflates nothing: it only builds the signed history URL. The same misleading name is used for unrelated methods across the SDK's activities. This method should get a name that says what it does, so readers stop misjudging the init order.

At present inflateContentLayout in this activity reads the user's mid from X7UserDataManger, sends "0" when it is empty, and sets historyUrl. It loads nothing. applyHistoryVisibility loads the page only when historyUrl is already set, so it depends on this method having run first. The name hides that dependency, because it suggests view inflation. Other activities reuse the same name for reading intent extras, starting countdowns, finishing the activity and finding views. A grep for the name is useless, and readers may guess it is some shared base-class hook.

I am renaming the method to buildHistoryUrl, to match its javadoc. I am also updating the call in onPostInit and the comment on applyHistoryVisibility that mentions it. The method is private, so no subclass or outside caller can break. The other activities get their own descriptive names the same way. Behaviour does not change, so it is enough to check that the project compiles and the history page still loads after onPostInit.